When a connection's format has no format property of its own and there is no default format either, building the connection info crashes with a NullPointerException. Instead, a missing format should simply fall back to using the format's own address, so configuration gaps don't abort connection setup.

Right now the code reads fmt through getConnectionProperty(format, ISDSDKConfig.FORMAT), which, going by the existing comment, resolves from format.format or default.format. It stores fmt on connInfo and then calls fmt.equals(...) against the fixed section's format property. If neither property exists, fmt is null and that call throws. The old comment even documents the crash. The comparison is only there to decide whether the fixed section's IP address overrides the requested one, so a null fmt should just fail that test and take the normal branch that uses the format's own address.

I'd rather guard with fmt != null than flip the comparison to call equals on the fixed value. That property could also be missing, and the explicit check reads more clearly. setFormat still receives null, and whatever reads that later probably needs a look. I'll update the comment to match. A test should configure no format and no default format, then check that no exception is thrown and that the format's own address is chosen. The fixed-format match case should keep working unchanged.